The send-notice click listener is hard to read and maintain. Its null checks and its missing-listener failure go through single-letter helpers from a package with an unclear name (`j.e`, `j.d`, `j.l`). It also reads the fragment's dialog through an opaque field, `m0_3`. Sibling listeners and observers are moving to the standard Kotlin runtime and framework names, and this class should match them. Nobody should have to guess what each call means.

Behaviour must stay exactly the same:
- the same validation order and errors,
- the same submission to the listener with the selected file,
- the same dialog handling,
- the same failure when the listener was never set.

Today `onClick` first asserts that the captured binding and fragment are non-null through `j.e`. It then reads the title and description with `String.valueOf`, clears the layout errors, and asserts each edit text and input layout through `j.d` before passing it to `u_2.E`. After validation it calls `onNoticeSubmitted(param, selectedUri)` on the fragment's listener and reads the fragment's dialog from the field `m0_3`. If the listener is null, it calls `j.l("sendNoticeListener")` followed by `throw null`.

These helpers map directly onto the Kotlin runtime:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The other listeners changing alongside this one use exactly that mapping, so I follow it rather than writing plain Java null checks. Plain checks would change the exception types and messages. For the dialog, I replace the field read with the fragment's `getDialog()` accessor. I still need to confirm that it returns the same object `m0_3` held, so the null check keeps meaning the same thing.

I leave the odd names I am not touching as they are, such as `u_2.E` with its trailing `null, 2` arguments. This is a naming change, not a logic change. The `String.valueOf` handling and the order in which errors are flagged stay untouched, and so does the `throw null` after the uninitialized-property call, which keeps the compiler's control flow intact. The import of `e0.q.c.j` gives way to `kotlin.jvm.internal.Intrinsics`. I should check that nothing else in the file still uses `j`.

A test should pin down the following:
- An empty title or description sets only the first error.
- A valid form hands the listener the built param and the fragment's `selectedUri`, including when it is null.
- The dialog handling that follows submission behaves as before.
- A missing listener raises an uninitialized-property exception naming `sendNoticeListener`.